The premium purchase screen only offers a one-time item, a monthly plan and a yearly plan. Apps using the library also want to sell a weekly plan, with its price, free trial and intro pricing shown like the others. They want a limited-time offer on the one-time item that shows the offer price next to the regular one. The logo should be able to play as an animated GIF, and an optional visual effect should be available. The restore dialog always says no purchase was found, whatever actually happened. It should show the real outcome.

Today the presenter's Builder carries SKUs for the in-app item, the monthly subscription and the yearly subscription, plus the logo name, video path and fonts. When the view is set up, the presenter reads each SKU's details from skuDetailsDao and fills in one layout per product. It hides a layout when its SKU was never configured. There is no way to describe a weekly plan or an offer product, the logo can only be set as a static drawable, and the restore-result dialog hardcodes R.string.no_purchase_found instead of using the result string it receives.

I will follow the existing pattern rather than invent a new one. I add Builder fields and with… setters for the weekly SKU, the offer SKU, an offer type string, and flags for offer visibility, GIF logo and the effect, and copy them in the constructor. The weekly block is modelled on the monthly one. It uses the same price text built from micros divided by a million and the currency code, the same purchased/green button handling, the same free-trial text from getFreeTrialPeriod, and the same intro-price text through getPeriodString. The period falls back to R.string.week when getPeriodString returns empty. Copying the shape keeps the three subscription cards consistent. A shared helper across weekly, monthly and yearly would be tidier, but it would touch code I don't otherwise need to change here.

The offer is simpler. The view is always told whether the offer layout is visible. Only when the offer is visible and an offer SKU exists do I look up its details and set the limited-time price text. If the regular one-time SKU is also configured and found, I pass its price so the view can show it beside the offer. When the offer is clicked, the purchase flow runs with type "inapp" if offerType is exactly "OneTime" and "subs" otherwise. The string comparison is case-sensitive and null-safe because the literal is on the left. A weekly click launches a "subs" flow through the same singleClick guard as the others.

There are edge cases to watch. The free-trial parsing only extracts the numeric middle when the period string is longer than two characters; otherwise the number is left empty. getFreeTrialPeriod() is trimmed without a null check, as in the existing blocks, so the DAO probably never returns null there, but that is worth a look. In the purchase-success handler I add a weekly branch before the monthly one so the weekly button turns green with the success title. For the logo, if isGif is set I call setLogoAsGIF with the same resolved drawable id, and a missing id still hides the logo.

Other code has to move with this. PremiumViewInterface needs setLogoAsGIF, setEffectCondition, setOfferLayoutVisibility, setLimitedTimeOfferPriceText, setOneTimePriceInOfferView, the weekly setters and an onDestroy hook. I call that hook from the presenter's teardown after cancelling the countdown timer, so the view can release its video or image resources. PremiumPresenterInterface gains onWeeklySubsClicked and onInAppItemOfferClicked, and PremiumViewImpl wires its weekly and offer buttons to them. PremiumActivity passes the new SKUs through the builder. String resources such as week and start_now probably need checking too.

Tests should pin down several things. Builder values must reach the presenter. The weekly layout must be hidden when no weekly SKU is set. The purchased state must produce green button text. The offer type must map to "inapp" only for "OneTime". The offer price must be skipped when the offer is not visible. The restore dialog message must equal the result passed in. Teardown must call the view's onDestroy.